SelectableIntroAdapter gets its image loader through an unclear helper lookup and an accessor the app component no longer offers. It also binds untyped items. It should resolve the loader through the project's Hilt setup and bind intro entities with proper types, so it builds against the updated component and adapter base.

Today the init block gets AppComponent by calling a.a_2.m(context, AppComponent::class.java), a helper whose purpose is unclear, and then reads the loader through provideImageLoader(). bindViewHolder receives item as Any and payloads as ArrayList<*>, then casts item to IntroEntity. IntroAdapter is getting the same treatment: it switches to Hilt's EntryPointAccessors.fromApplication and reads the component's imageLoader property. I mirror that here rather than keep the odd helper, so both adapters resolve dependencies the same way. AppComponent probably needs to be a Hilt entry point that exposes imageLoader. That still needs a look.

The bindViewHolder override changes to take IntroEntity and ArrayList<Any>. That only compiles if the delegate base declares matching parameter types, so the base and its other subclasses probably change too. The existing item as IntroEntity cast becomes redundant, but it does no harm. IntroAdapter also renames the loadWithShimmer arguments to container and shimmerLayout, so I should check whether this adapter calls loadWithShimmer and needs the same rename. A test should confirm that the adapter builds with an application context and binds an IntroEntity through the injected loader.